A sound started in looping mode never stops. Stop only halts a fixed range of low stream ids, so after a few plays the looped sample's stream is outside that range and keeps playing. Turning audio off in the options also makes Stop return early, so a loop that is already running plays on. Stop should silence the looped sound reliably in both cases.

The looping play calls m_soundPool.play with loop -1, which repeats the sample until it is stopped, and throws away the stream id that play returns. Stop then calls m_soundPool.stop for ids 1 through SOUND_MAP_COUNT. SoundPool.stop takes stream ids, not sound keys, and stream ids probably keep increasing with each play. So once enough sounds have played, the looped stream's id is past that range and nothing stops it. Stop also returns early when IsAudioEnabled() is false. If the player turns audio off while a loop is running, Stop cannot stop that loop while audio stays off.

I'll keep the looped stream's id in a field, m_loopedStreamID, starting at 0, and stop that id explicitly in Stop. I'll also drop the audio-enabled check from Stop's guard but keep m_isReady and DEBUG_SOUND_DISABLED. Stopping a stale id or 0 should just do nothing. I keep the existing 1..SOUND_MAP_COUNT loop so one-shot sounds behave as before. Only the most recent loop is tracked, so a second loop started before Stop would replace the stored id, which still needs a look. A test should start a loop after many plays, or disable audio while it runs, then call Stop and check that the loop stops.